The elder farlander entity no longer compiles against the game library the mod now targets. That library has renamed its internal classes and members, so every reference in this entity to the world, NBT compound, damage source, living entity, player, item stack, item and block tables, math helpers, village, potion effect and the stock AI goals points at names that no longer exist or now mean something else. Without this, the mod cannot build or load. The elder should build and behave exactly as before: same AI goals, trading, reputation effects, wealth and saved data.

Right now the elder is written against the library's older short names: aab for the world, bs for the NBT compound, mg for damage sources, ng for living entities, sq for players, wm for item stacks, wk and apa for the item and block tables, kx for the floor helper, qb for the village, and mk/ml for the potion effect it applies during the restock countdown. Against the new library these either fail to resolve or point to unrelated classes, and that is why it does not build. The sibling entities (the regular farlander, the ender colossus, the trade AI goal, the Nightfall sword) have the same problem and are getting the same remapping, so whatever table I use here has to match theirs exactly.

The mapping I am working from: aab→abv, bs→bx, mg→na, ng→oe, mp→nm, sq→ue, wm→yd, wk→yb, apa→aqw, kx→lr, qb→ri, mk→nh, ml→ni, and the stock goals pg→ql, or→pw, pf→qk. Member names shift as well. An item stack's id field is now d instead of c. The item id field is cv instead of cp, and the block id field is cF instead of cz. Most entries in the item and block tables have moved by one letter, so wk.bI becomes yb.bJ, wk.bD becomes yb.bE, wk.o becomes yb.p, apa.bc becomes aqw.bd, and so on. FarlandersMod.rubyBlock and FarlandersMod.ruby are our own objects, but they inherit the block and item id fields, so they need .cF and .cv too.

I am doing a straight rename and not touching any logic, because the whole goal is identical behaviour. The obvious risk is an index that looks right but points at a neighbouring entry. A mistake there still compiles and quietly changes what the elder trades. That matters most in the restock recipe builder, the blocked-item check in a_, and the wealth credit in the use-recipe method. For these I will check each table entry on its own against the new item and block tables, not assume every one shifted by exactly one letter. Names that still resolve to the same types, such as mm, oa, oj, pc, qi, qj, rw, sl, t, zp, zq and zr, stay as they are.

One detail in the import block: the existing import of ql is kept next to the new one, so ql ends up imported twice. Java allows a repeated single-type import of the same type and ignores the duplicate, so it compiles, but it is worth tidying later. Several Javadoc comments still mention the old names, for example c(ng), a(mg), b(sq) and wk.bI.cp. They do not affect the build, but they will mislead readers, so they should probably be updated in a follow-up.

Outside this entity, the mod class that defines ruby and rubyBlock, the custom AI goals EntityElderAIMoveIndoors and EntityFarlanderAIRestrictOpenDoor, and the nine oa-based goals probably all need the same pass. They also need to agree on parameter types wherever they call back into the elder. The trade goal already calls a((ue) null) and expects m_() to return ue, so those two signatures in the elder have to change together with it.

As for testing, the first thing is that the project compiles. Beyond that, a check should build an elder with a fixed seed and confirm that addDefaultEquipmentAndRecipies produces the same recipe items, counts and order as before, since each nextFloat consumes from ab in order. A save and load should keep "Riches", and keep "Offers" only when a buying list exists. Using a recipe whose first stack is the yb.bJ item should raise wealth by that stack's count. Right-clicking while holding the yb.bE item should not start a trade.